On the IP cloud company detail screen, the test stops at checking that the "有效" status shows on the second page. The third page is supposed to produce a certificate PDF on the device, but nothing checks that it does. This check is needed so that the PDF-producing path on that page cannot break without anyone noticing.

In IpCloudJobsTest, the detail-page test moves viewPager to item 1, settles, and asserts that "有效" is shown. It never visits item 2. Going by the new assertions, showing the third page should leave exactly one PDF file in the directory returned by HttpUtils.getPdfDirectory(). The test pins that down: there must be exactly one file, its bytes must start with "%PDF", and it must contain the patent number CN201910123456.7. The PDF content is probably served by the stub server. Another test file is getting the same kind of download check, so this follows the pattern used for the safe-box file download.

To compare raw PDF bytes as text, I read the file with Files.readAllBytes and decode it as ISO_8859_1, so every byte maps to exactly one char and the "%PDF" prefix check is reliable. I pass the whole body as the assertion message to make failures easy to diagnose. Expecting exactly one file assumes the PDF directory starts empty for each test. That probably holds under Robolectric's per-test app directories, but the setup needs a look to confirm it. The new imports are HttpUtils, File, StandardCharsets and Files.